The payment module's configuration registers only the live-sale open-order route. Navigating to the regular open-order page therefore has no handler in the payment module, and it fails. That route should be registered alongside the live-sale one so regular order opening works.

Right now `PaymentConfig` exposes a `routes` list built with `CollectionsKt.listOf`, and its only entry is a `LiveSaleOpenOrderRouter`. That makes the live-sale flow the only open-order path the mediator can resolve through this spec. A plain open-order navigation request probably finds no matching `RouteHandler` here. The fix is to add an `OpenOrderRouter` instance to the same list. Adding it next to the live-sale router keeps the existing registration pattern and avoids a second registration mechanism. I keep the live-sale router in the list and unchanged.

The router class itself, in the payment router package, still has to exist and implement `RouteHandler`. I need to check that its route key differs from the live-sale router's, so the two handlers don't collide. I also need to check how the mediator resolves overlapping matches, since order in the list might matter. A test should assert that `routes` contains both handlers and that each route path resolves to its intended handler.